The image filter class is cluttered with casts that do nothing. Bands taken from `Planar<GrayU8>` images are cast to `GrayU8`, channels taken from `ArrayList<Mat>` lists are cast to `Mat`, and some blur results are cast back to `GrayU8`. The pixel-math lines, especially the luma formulas, are very hard to read as a result, and the IDE and compiler flag redundant casts all over the file. The file should carry only the casts it actually needs. Every filter must give exactly the same output as it does today.

Right now almost every filter in this class reads image data through casts the type system already makes unnecessary. `input` and `output` are declared as `Planar<GrayU8>`, so `getBand` already returns `GrayU8`, yet calls are wrapped in `(GrayU8)` in the stretch and gamma loops, the luma computations, the grayscale variants, the white-balance style averaging, the sharpen/stretch chains and the brighten filter. The OpenCV paths do the same with `(Mat) channels.get(i)` and `(Mat) lab_planes.get(0)`, even though those lists are declared as `ArrayList<Mat>`. The worst cases are the single-line luma expressions in `applyGrayscale`, `applyGrayscaleIOS` and the two binarisation methods. There each of the three band reads is wrapped in a cast, and the weights are hard to pick out from all the parentheses.

The cause is simply that these casts were written as if the containers were raw types. Only the declarations matter for what `get` and `getBand` return. `new ArrayList(3)` assigned to `ArrayList<Mat>` still yields `Mat` from `get`, and `(Planar) input.createSameShape()` assigned to `Planar<GrayU8>` still yields `GrayU8` from `getBand`. So removing the element casts changes no static types and no runtime behaviour. At most it drops a checkcast that the compiler inserts for generics anyway.

I'll leave the declaration-side raw usages alone: the `(Planar)` casts on `createSameShape()` and the raw `new ArrayList(3)`. Tightening those would mean reasoning about BoofCV's generic signature for `createSameShape` and the diamond form for every list. That is a separate cleanup with its own warnings to chase. Removing only the redundant element casts is mechanical and easy to verify line by line. The pixel arithmetic stays as written: the `& 255` masks, the `double` conversions, the BT.601 and rounded weights, and the 1.2 contrast with the +10 offset. Only the wrappers around the band reads go.

Two spots need more than a glance. The first is the `(GrayU8) GBlurImageOps.gaussian(...)` results passed to `setBand`. Dropping that cast only works if `gaussian` returns its input's type parameter. I believe it does, since the same call is already passed uncast into `GrayImageOps.stretch` elsewhere in this file, but I still need to confirm that it compiles. The second is the `GrayImageOps.stretch` and `brighten` calls. The argument's static type was `GrayU8` before and still is, so overload selection is the same. The `2.5f` argument widens to `double` exactly as before.

Nothing outside this class needs to change, because every signature stays the same. I won't touch logic that sits near these lines, such as the `do ... while (i <= 3)` loop over split channels or the numeric color-conversion codes. Those are outside the scope of a cast cleanup, and changing them would mix behaviour changes into a no-op refactor.

For verification, the key property is that output is byte-for-byte identical. A test should run each affected filter on a fixed small bitmap and compare the result to output captured before the cleanup. The test bitmap should include a flat band for the stretch path, pure red and pure green pixels for the luma weights, and values near 255 for the brighten clamp. Beyond that, a clean compile with no new warnings, and fewer redundant-cast inspections, confirms the cleanup did what it was meant to.